The add-card screen still expects the body of each gateway result to be the old verification-result type, with gateway ids in the old id type. Verification responses now arrive as the payment-account API model, keyed by the shared identifier type, so the presenter's casts no longer match what it receives. Error text, status handling, 3DS queueing and per-gateway deduplication all depend on reading that body. The presenter needs to work with the new response model while keeping today's behaviour: one result per gateway, no re-queueing of tracked gateways, and the same error headlines.

Right now AddCardPresenter casts every GatewayResult.body to VerificationResult. It reads errors from it to build messages, status to decide between accepted, accepted-pending and PROCESSING_3DS, gatewayId (typed as GatewayId) to track gateways in the CardVerificationQueue, and companyId for the failedCompanies collection. The queue's active and finished sets, its pending map, its results list and its current field all compare against GatewayId values. If the body is now an ApiPaymentAccount and gateways are keyed by Identifier, every one of these casts fails at runtime, and the equality checks that deduplicate results would never match.

The fix is to read the body as ApiPaymentAccount everywhere and treat gateway identity as Identifier, using the model's paymentGatewayId field. I want to switch every use at once, not wrap or convert at a single entry point. The presenter casts the body in several separate places: the error-string builder, the status loop, the 3DS queueing check, the failed-result summary and the result-recording method that replaces entries in place. One missed cast would bring back the crash on a single path, probably the rarer 3DS or too-many-attempts path. The errors list and the status field keep the same names on the new model, so those reads only change their cast. The ApiPaymentError and CardValidationStatus2 handling stays as it is.

The delicate spot is the failed-companies case. The old code added body.companyId. The new model probably has no separate company id, so the gateway identifier is what is available, and I record paymentGatewayId there. Anything that later reads failedCompanies will then get gateway identifiers, so I still need to check whether those consumers expect something keyed differently.

The queue fields are untyped collections cast at use, so their contents must stay consistent. If the queue is filled anywhere else with old GatewayId values, contains checks against an Identifier would quietly return false. A repeated 3DS publish would then restart verification, and the Objects.equals check against queue.current would never dispose the running task. I have to confirm that everything writing into CardVerificationQueue, including whatever sets current, now stores Identifier, and that Identifier has value equality. The dedup loops rely on equals, and the active, finished and pending lookups rely on hashCode. The import of GatewayId and VerificationResult can go once nothing else here uses them.

This sits alongside a broader move of controllers onto newer base APIs. Other presenters are switching lifecycle hooks to clearDisposables and subscribeLifecycle and taking a ui.ControllerView, so I expect the payment models to be migrating in the same pass. That is a reason to align fully with the new types and not keep a compatibility layer here.

Tests should pin down behaviour, not types. Feeding two results for the same gateway identifier should leave exactly one entry in queue.results, at the original position, holding the newer result. A PROCESSING_3DS result for a gateway already in active or finished must not be queued again. A result for the gateway in queue.current should dispose the running task, and one for a different gateway should not. A failed result whose errors all share one PaymentErrorType should get the specific headline, and mixed types should not. The too-many-attempts branch should add the gateway's identifier to failedCompanies.